The linked-accounts test class has a test asserting that opening the community onboarding as alex leaves the session's community consent status active. That expectation should no longer be pinned in this class. The test should be dropped, with the imports it alone uses.

Today LinkedAccountsJobsTest has a test, theOnboardingActivatesTheCommunityForAUserWhoManagesLinkedAccounts, that opens CommunityOnboardingActivity for alex. It then checks that Session.getCommunityConsentStatus() equals CommunityUtils.CommunityAccountStatus.CommunityActive. The neighbouring test opens the same onboarding and checks only the visible text "Your accounts are linked." The consent-status test reaches into session state instead of what the screen shows. Other test files are dropping single tests in the same sweep, such as the empty web statement list test in BillingJobsTest. So I read this as pruning checks we no longer want to hold here, not as a change to onboarding behaviour.

I remove the whole test rather than weaken the assertion to something vaguer, since a half-check would add nothing. Once it is gone, CommunityUtils and Session have no other use in this file, so their imports go too. I still need to look at whether any other test covers community activation. The remaining test keeps pinning the linked-accounts text after onboarding.